The swipe word game fragment keeps its game state and helpers to itself. Other code cannot check whether a round is running, reset the screen to idle, play a game sound under the sound switch, open the score summary, or read and set the current level. These actions need to be reachable from outside the fragment, so game flow can be driven from elsewhere without copying logic.

Right now MiroNexSwipeGameFragment holds gameInProgress, showIdleState, playSound and openSummary as private members, and currentLevel is private in the companion. showIdleState resets the owl animation and sets score to 0. playSound reads views.soundSwitch.isChecked, not the soundOn flag, and logs playback errors without stopping the game. openSummary bundles the score and the heading of currentLevel. Nothing outside the class can reach any of this. HomeViewModel is getting the same treatment alongside, with fields opened up and thin wrappers, so it seems the game logic is probably moving into collaborators that call back into the fragment.

The smallest step is to drop private on exactly these members and keep their behaviour as is. I leave score, usedWords, wordShowing and soundOn private, since callers only need these entry points. Exposing gameInProgress as a plain var lets outside code set it, so the calling code still needs a look to make sure it keeps it in step with showIdleState. A test should check that an outside caller's showIdleState puts the score back to 0, that openSummary's bundle carries the current score and level heading, and that playSound plays nothing while the switch is off.